When the IFFK movie screens start without a network connection, the loading shimmer never stops. This happens on the recommended grid and on the full movies list. On the movies screen, tapping a cached filter chip with no list loaded should leave an empty screen rather than break. Offline users should reach a clear empty state instead of an endless loading animation.

Today IFFKRecommendedMoviesActivity's onFailure is empty, and its comment even says the shimmer keeps running with no cache. IFFKMoviesActivity's onFailure only dismisses the progress dialog. So offline, nothing ever calls setNoItem and the shimmer stays up. On the movies screen, the chips can come from the cached theater-and-category JSON. filterList then streams over movieList while it is still null once a non-"All" chip is tapped. I call setNoItem on failure only when nothing is loaded, so a cached list stays visible. I guard filterList so that a null movieList falls through to the unfiltered branch. I also make the recommended error-status branch skip setNoItem when a list already exists.

The category save is a related fix. It currently serialises response.body() before "All" is inserted, but it stores the result before the categories are read and "All" is added. As a result, a reply missing categories still overwrites the cache with something the next launch probably can't read. I serialise first and store only after the list has been read and "All" inserted. The tests pin two cases: on the offline recommended grid the shimmer hides and the list is not shown, and offline with cached chips, tapping a chip leaves the list hidden.